EndReasonFragment no longer compiles against the current shape of the shared team, equipment and view-model APIs. The end-reason screen needs to build again and keep its behaviour: seed the end reason from the justification field, list only equipments with a real km reading, and route active teams to the QA checklist.

The fragment still uses an older API surface. It calls `viewModel.setEndReason(...)`, reads `equipment.km` as a property, and checks `team.isActive` as a property. Elsewhere the same models are now used differently. CreateTeamViewModel reads `it.getKM()` and `team.isActive()`, so equipment km and team activity are now accessors rather than fields. The end reason also appears to be a plain mutable property on this fragment's view model, though I should still confirm that where the view model is declared. Adding shims back in the models would hide the drift, so I'd rather bring this caller in line.

Behaviour must not change. The seed still comes from `editJustification`, the filter still drops equipments whose km is "-", and the `isActive()` branch still opens CheckListFragment with the same bundle. Other call sites of these old names probably need the same sweep. A test should pin down that "-" equipments are excluded from the adapter and that active teams go to the checklist.